The serial-data receive handlers in several screens store the hex form of incoming bytes in a variable named `reiveText`. The name is a misspelling and does not say the value is hex, which makes the code hard to read. Rename it consistently everywhere. Behaviour must not change.

In the diagnostic screen's receive handler, `reiveText` holds `Utils().bytesToHex(data)`. If that string contains "b5620104" or "2440", the handler displays it and then displays the caret-escaped text `msgss`; otherwise it displays only `msgss`. The same misspelled local appears in many sibling handlers, including the positioning, sky view, stake line, base config and work mode screens. Those handlers use it in marker checks, display calls, or `hexList.add`. The misspelling hides that the value is a hex string and not received text, and `msgss`/`msg` already hold the text form. I'll name it `receivedHex`, which says both what it holds and where it comes from.

It is a pure rename of a local variable in each handler, so no callers outside those functions are affected. I need to rename every use in each function: conditions, display calls and `hexList.add`. I'll leave the comparison strings and branch logic untouched, even where both branches display the same thing. A build is the main check. There is no new behaviour to test.